The token interceptor holds each token response from the auth endpoint in a local variable named `tasks`. That name has nothing to do with tokens and probably comes from unrelated code. Anyone reading the refresh logic has to stop and work out that `tasks` is really the `TokenBean` with the access token, token type, refresh token and user id. Please give that local a name that says what it holds, in every place it is used. Behaviour must not change: the same requests, the same saved preference values, and the same retry flow.

`intercept` declares three locals near the top, a `Call<TokenBean> call`, a `String newToken` and a `TokenBean tasks`. A comment above them says they are local to each call so that other OkHttp threads refresh with their own token. The original request goes through `chain.proceed`. The method can then fetch a new token through `BaseLoader.getToken` in three places. One uses a `map`. The other two build a `map2` with the stored password and `grant_type` set to "password". Each time, the response body goes into `tasks`. The code reads `getAccess_token()` from it and writes ACCESS_TOKEN (with a "Bearer " prefix), TOKEN_TYPE, REFRESH_TOKEN and USERID into the shared preferences before retrying with the new token.

The only problem is the name. `tasks` suggests a list of jobs, not one token response. In a method that repeats the same fetch, check and store block three times, a misleading name makes it harder to confirm that each block reads the right fields from the right object. I'll rename the local to `tokenBean`, matching its type, `TokenBean`. That is the plainest choice, and it fits how `call` and `newToken` are already named by role.

I thought about going further. The three blocks that write the preferences are nearly identical, and a helper that takes the bean and writes the four values would remove the repetition. The code clearly invites that. But it would change the structure of a method whose control flow is already delicate: nested fallbacks from the first fetch to the password grant. It would also mix a behaviour-neutral rename with a refactor, which is harder to review. The null checks also differ slightly between the paths. The first checks `tokenBean != null` and then `TextUtils.isEmpty(newToken)`. The second uses a ternary to set `newToken` to null when the body is null. The third checks both the bean and `getAccess_token()` for null before the empty check. Folding them together risks quietly unifying those conditions, so I'm keeping this to a rename and leaving any extraction for separate work.

The rename has to cover every use. That means the declaration, each assignment from `call.execute().body()`, each null check, the ternary in the second path, and every getter call passed to `edit.putString`. If one spot is missed, the code will not compile, because the old name no longer exists. The compiler will therefore catch any leftover use inside the method. The variable is a method-local, so nothing outside `intercept` can refer to it, and no other file needs to change. I should still grep the class for any other `tasks` in comments or log strings, so the old name does not live on in prose.

There are no new edge cases, since the logic stays exactly the same. The per-call scoping described in the comment is kept: the renamed variable is still declared inside `intercept`, so each OkHttp thread still works with its own token response. The order of checks, the preference keys and the "Bearer " prefix stay the same.

For tests, the aim is to show nothing moved. A test with a mocked auth endpoint should drive each of the three paths. It should check that a returned token bean leads to the four preference values being written with the expected keys and prefix, and that the retried request carries the new token. It should also check that a null body, or a missing or empty access token, leads to the same fallback or give-up behaviour as before. If such tests already exist, they should pass unchanged; if not, they are worth adding before any later cleanup of the duplicated blocks.